On the annual personal-data confirmation screen, the embedded form shows its own Continue button next to the screen's Confirm and Reject buttons. The screen's Confirm also seems to stay disabled after the form loads until the user edits a field. A user who only wants to confirm unchanged data gets stuck or sees a duplicate action. The screen should show only its own buttons, and Confirm should be usable as soon as the server-held data has loaded.

FormFragment always builds a PrimaryButtonView labelled action_continue that calls proceed(), whatever screen hosts the form. The identification form fragment only pushes collectFormValues() into identificationViewModel.loading when applyIdentificationData runs, which probably happens only on edits. The screen's buttons follow that view model, so right after loading they have nothing to go on, and Confirm most likely stays disabled. My fix has two parts. First, I give FormFragment a protected open hasActionButton, default true, and set the button's visibility from it. I keep building the button rather than skipping it, because other code probably expects actionButton to exist. The identification fragment overrides hasActionButton to false. Second, it overrides onFormLoaded to call applyIdentificationData, so the loaded values reach the view model before any edit. Every other form keeps its button, because the default stays true.

The showcase test should behave like a real user. It should wait for the personal data texts and check that the top bar's title is "Personal data". It should then wait until the view with text "Confirm" is enabled with no edits made, and tap that visible view instead of tapping by id. After following to IdentificationDetailsActivity, it should check the "Identification" title and the "Your details have been sent" text. It should also check that the backend got the personal data plus resident=true.